Many view lookups still carry explicit casts that the generic lookup methods make unnecessary. The casts add noise and trigger redundant-cast warnings. I want them removed across the app's activities and helpers, and the app must behave exactly as it does today.

In BurgerHelper the drawer header lookups still cast their results. The avatar from header.findViewById is cast to RoundedImageView, the name from Views.findViewInView is cast to TextView, and so is the badge text found in the nav_profile action view. findViewById is generic on current SDKs. The Views helpers probably infer their return type from the assignment target too, though I still need to confirm their signatures before I drop those casts. If the helpers are generic, the casts are pure noise. I'd rather fix the call sites than suppress the lint warning.

Behaviour shouldn't change. A wrong view type in a layout would still fail with a ClassCastException at the same assignment, because the compiler inserts an equivalent cast. I'm applying the same cleanup to the other activities so the style stays consistent. The checks are that everything compiles without unchecked or redundant-cast warnings, and that the drawer avatar, name and notification badge still populate correctly.